The voice-filtering step in NativeLexiconManager uses the vague names nb2 and temp for the count of supported voices and for the filtered array. That makes the Mandarin Chinese/Japanese exclusion harder to follow. This is a readability cleanup with no change in behaviour. It is wanted as part of a wider tidy-up of small code smells across the lexicon code.

Right now the constructor enumerates the voices into VoicesList. It copies the count nb into nb2 and decrements it once for every voice whose NlpEngine is "MandarinChinese" or "Japanese". If nb2 is below 1 it throws the "No supported language found" RuntimeException. If nb2 is less than nb, it copies the remaining voices into a new array temp, then replaces VoicesList and nb. The logic is correct, but nb2 and temp say nothing about what they hold. I'm renaming them to nbSupported and supportedVoices so the intent reads directly.

I'm keeping this a pure rename rather than restructuring, for example into a single filtering pass or a shared predicate for the duplicated engine check. A rename can't shift any edge case. The throw when nothing is supported still happens before any copy. When no voices are excluded, nbSupported equals nb and the original array is kept. Both variables are local, so nothing else needs updating. A test worth having would build a list that mixes a Japanese voice with others and check that the resulting VoicesList and nb exclude it. A second test would check that an all-Mandarin or all-Japanese list still throws.